The page indicator dots for the card pager depend on private internals of RecyclerView and ViewPager2: they reach into the adapter's observable and the pager's callback list directly. They also lean on helper classes whose purpose is unclear. This is fragile across library versions and hard to maintain. The indicator should use the public library APIs instead, read its attributes (radius, margin, colours, orientation, fade settings) by name so it works inside another package's layout, and, when fading is enabled, fade out after its delay and stay hidden until the next page change.

Right now NTPageIndicatorDot registers itself with the pager through internals. It checks `adapter.mObservable.hasObservers()` and registers through `mObservable.registerObserver`. It also adds and removes its page callback by casting `pager.mExternalPageChangeCallbacks.mCallbacks` to a List. The fade is an `IndexedRunnable(15, this)` from an androidx.activity package. What code 15 dispatches to is unclear from this class, and the indicator's fade behaviour ends up hidden behind that number. The data observer type, `IndicatorDataObserver`, and the attribute helpers, `AppInitializer` with `DotPair` and `MapUtils.toMap`, are just as opaque.

Everything I need exists as public API. `RecyclerView.Adapter` has `hasObservers()` and `registerAdapterDataObserver`. ViewPager2 has `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. So the registration code can keep its exact shape while going through those calls. I keep the existing "remove before adding" order so that attaching to the same pager twice still leaves one callback registered. The observer becomes `PageIndicatorObserver`, a real `RecyclerView.AdapterDataObserver` that recomputes dot positions and invalidates on inserted and removed ranges. The page callback, `IndicatorPageCallback(1, this)`, stays. Its `onPageSelected` is what posts `fadeRunnable` after `fadeDelay` when `fadeDots` is set.

For the fade I want the behaviour spelled out in the view instead of behind an index. `fadeRunnable` becomes a plain Runnable pointing at a private `fadeOut()`. That method builds an AlphaAnimation from 1 to 0 over 300 ms, stores it in `animation`, and starts it. On animation end it sets the view's alpha to 0, so the indicator stays hidden after the animation finishes instead of popping back. I could have kept a generic listener object with a kind code. But a small inline listener that does one thing is clearer and needs no extra type.

Attributes go through `AttrResource`. `findAttrId` looks up the attribute id by name in the inflating context's package. `resolveAttrs` maps each of the view's own `R.attr` ids to the index of the matching entry in the AttributeSet. The typed getters then read by index, following a resource reference when there is one. The pairs become `kotlin.Pair` and the map comes from `MapsKt.mapOf`. The loop over resolved entries and the defaults stay as they are: false for `dotFadeDots` and true for `dotAppearBegin`. One edge case deserves a look. If a name isn't found, `findAttrId` returns 0, and several pairs could collapse onto key 0 in the map. That key only matters if the set reports 0 as an attribute's name resource.

There is also an ordering subtlety in the fade. On a page change the callback clears the animation, restores alpha to 1, removes pending fade posts and posts a new one. I need to confirm that clearing a running fade does not fire the end listener after alpha is restored. If it did, the indicator would be hidden right after the page change. The rest comes along with this: the new attribute reader, the observer rewritten against RecyclerView's public observer class, and the page callback as a proper `ViewPager2.OnPageChangeCallback` subclass.

Tests should pin down several things. Inflating with each attribute as a literal and as a resource reference should give the expected radius, margin, colours, orientation and fade settings. Attaching to a pager should register exactly one page callback, even when done twice. Inserting or removing adapter items should update the dot positions. With `fadeDots` on, a page change should make the indicator fully visible. After `fadeDelay` plus the animation, its alpha should be 0, and a further page change should bring it back to 1.